The three on/off settings for sound effects, vibration and music sit in a class called H.l_2. Its read method is m() and its write method is p(). Every call site that reads the settings screen, the power-up tick logic, the audio update or the tests has to guess what Prefs.musicKey.m() means. The comments even have to explain it. I want the setting type and its two operations to have names that say what they are. It should also live with Prefs in the game package, so that the settings code reads plainly. Behaviour must stay exactly the same.

Today Prefs declares soundKey, hapticsKey and musicKey as H.l_2. That is a small wrapper that keeps a Boolean in Compose state. On first use it lazily reads SharedPreferences, and a setting that was never saved reads as true. Its reader is m(). Its writer p(boolean) sets the state first and then writes through an editor with apply(). The names carry no meaning. In this screen code, lines like boolean selected = Prefs.musicKey.m() && Prefs.getTrack() == trackIndex, or the tick-sound branch guarded by !Prefs.musicKey.m(), can only be read with the comments nearby.

I'll move the class into app.game next to Prefs and rename it BooleanSetting. That also removes its import of app.game.Prefs. m() becomes isEnabled() and p() becomes setEnabled(). I considered adding well-named helpers on Prefs and leaving l_2 alone. That keeps an opaque type in the public field signatures, and the odd names stay reachable, so a straight rename is cleaner. The bodies don't change, so the default-true rule, the lazy load and the memory-first-then-apply order all stay as they are. Because this is a pure rename, the compiler catches every missed caller.

Besides this file, these places need updating: the Prefs field declarations, FrameUpdater's music/audio check, the vibrate and play gates in SoundEffects, MainActivity.select, and the sound and haptics toggles in SelectorFunction. SoundTest also calls p(false) and p(true), and GameRulesTest calls p(false). The existing tests already cover what matters: turning haptics off silences vibration but not sounds, turning sound off does the reverse, and turning music off changes tick behaviour during power. They only need the new method names and should pass unchanged. The stale "P_2.d.m()" mentions in nearby comments probably deserve a later pass, but they don't affect behaviour.